When the teams list fails to load (for example, the cached team data is an empty JSON array), the Teams screen keeps showing its progress spinner forever. It should hide the spinner whether the load succeeds or fails, so users don't think the screen is still loading.

In TeamsHomeActivity's post-load callback, the activity is taken from activityRef only inside the non-null branch. The progress bar is hidden only after getAdapter(activity).setTeams(...) succeeds, so two cases leave it visible: a null allTeamsModel, and an exception while reading international teams. Seeding ALL_TEAMS with "[]" probably hits one of those paths. PlayerDetailsActivity also hides its bar only inside the non-null branch of its onPostExecute, though before populating, and it also swallows exceptions silently.

I'll fetch the activity and hide the bar first, before any of the fallible work. That covers both the null case and the throwing case without a separate finally path. A collected activity still throws at that point and is caught and logged as before. The test puts "[]" under ALL_TEAMS with a 60000 expiry, builds TeamsHomeActivity, waits with Await.loadsDone(), and asserts that progressBar is View.GONE.